The delete action in device management casts its device management interface to a framework base interface just to get the selected object and reset the wait cursor. This hidden dependency fails at runtime if an implementation lacks that base type. It should rely only on its own interface.

In doAction, DeleteAction casts deviceMgmtInf_ to BaseMgmtInterface twice. It does this once to call getSelectedObject before checking for null, and once at the end to call setWaitCursor(false). The casts exist only to reach those two methods. They tie this class to the framework type through an import it otherwise does not need. They also mean any DeviceMgmtInf implementation that is not also a BaseMgmtInterface would throw a ClassCastException at the first line of the action.

DeviceMgmtInf probably already declares or inherits getSelectedObject and setWaitCursor. Since no other file changes, I should confirm that before relying on it. If it does, I can call both methods directly on deviceMgmtInf_ and drop the BaseMgmtInterface import. I prefer this to adding an instanceof guard, which would only hide the problem.

The null-selection handling and the final wait-cursor reset keep their current behaviour. A test should pin down that the delete action works with a DeviceMgmtInf that is not a BaseMgmtInterface, and that the wait cursor is still cleared at the end.